The "my_meetup" link with a meetup id opens the whole list of my meetups rather than the cards of that one booked meetup. The link should open the user's booking cards for that meetup, so each booked time slot can be managed from there.

Right now Navigator.showMyMeetUpsCardPager(meetUpId) just forwards to showMyMeetUpList(meetUpId). So a link that names a particular meetup lands on the general list holder, and the user has to find the booking again before doing anything with it. I need the target to be a screen of cards, one per booked time slot of that meetup. Each card's menu should show or download the ticket, cancel the booking, change its seats, or book another slot. That screen is a new fragment built from newInstance(meetUpId).

The navigator method should check isMeetUpEnabled() before showing anything. It should also skip the call when the current fragment is already that cards screen, so that repeated link handling does not stack duplicates. The fragment needs DI wiring, including injecting MeetUpDialogs, a presenter provided from the meetup component, and probably a layout and an adapter. Tests should open "my_meetup" with an id while signed in. They should then confirm the booking's card appears, that cancelling from the menu returns the seat and removes the meetup from my meetups, and that changing seats through the card's menu updates the backend's seat count.